IsolatedProcess looks up the classes it needs by name string. This covers its own class for the logger, the MessageHookImpl server class, UInt32, Variant and BStr. It caches them in public static mutable fields and uses a public loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and leaks odd public API. It also depends on the order of static initializers, and it hides typos in the names until runtime. Please make these references plain, compile-checked class references with the same runtime behaviour. Also tidy up the stray parentheses around the getSafeArray() call.

Right now every place that needs a Class object uses the same pattern: field == null ? (field = loadClass("...")) : field. There are five public static Class fields (ownClass, messageHookClass, uint32Class, variantClass, bstrClass), and loadClass wraps Class.forName. The logger initializer even carries a comment explaining why it works. ownClass is declared later without an initializer, so it is still null when the logger line runs. The loadClass result is stored and kept only because a later declaration does not overwrite it. That is fragile. If someone gives ownClass an initializer or reorders the declarations, the behaviour quietly changes.

The cleanest fix is a class literal at every site. IsolatedProcess.class serves the logger. MessageHookImpl.class serves the IClassFactoryServer, and that nested class lives in this file judging by the binary name IsolatedProcess$MessageHookImpl. UInt32.class, Variant.class and BStr.class serve the SafeArray constructors. The code already constructs UInt32, Variant and BStr values directly, so those types are probably imported already and the literals should compile without new imports. The compiler then checks the names, and the JVM caches class resolution itself, so the hand-rolled cache does nothing useful.

I could keep the fields and just initialize them eagerly with literals. That still leaves public mutable statics anyone could overwrite, and it buys nothing over using the literal inline. So I delete all five fields and loadClass entirely. The main risk is outside callers. loadClass and the fields are public, so I need to search the project for references before deleting them. If nothing uses them, removal is safe. If something does, those callers switch to the literal too. getLogger stays as it is.

On semantics, Class.forName initializes the class it loads, while a class literal does not trigger static initialization. For the SafeArray element types and the COM server class, the consumer probably instantiates the class anyway, which initializes it at that point. Still, I should check whether IClassFactoryServer or SafeArray relies on the class already being initialized, for example by reading static state via reflection. Failure modes also change slightly. A missing class used to surface as NoClassDefFoundError wrapping the ClassNotFoundException message. Now it surfaces as an ordinary linkage error or fails at compile time, which is the point.

While in there, the line SafeArray safeArray = (value.getSafeArray()) has redundant parentheses. I remove them with no change in meaning. I also drop the comments that only explained the old caching trick, and I shorten the comment in registerMessageHook to say that the factory creates MessageHookImpl instances.

For tests, I want a few behaviours pinned down. getLogger returns a logger obtained for IsolatedProcess. toVariant yields a SafeArray whose element type is UInt32 and whose contents match the input codes. The values array is built with Variant elements. The accept-types array uses BStr both for a non-null array and, with length zero, when acceptTypes is null. For registerMessageHook, I check that the factory is given MessageHookImpl.class, where a COM environment is available. The most useful part is a simple compile-level check that no references to the removed fields or loadClass remain in the project.